The asset-type enum ARAssetType has three constants named A01, A02 and A03. The names say nothing about what they mean. Anyone reading the asset cache setup, the migration between stores or the request mapping has to work out by hand that one is effects, one is bundles and one is supporting model assets. Every use of these constants should read as what it is: EFFECT for effects, BUNDLE for effect bundles, SUPPORT for model and support assets. Routing, migration and extraction behaviour must not change. This is a readability fix that lowers the risk of mixing up the types in future edits.

Today the cache builder keys its storage map by ARAssetType. A02 gets the outermost effect wrapper: secure over pinned over compressed or fixed. A03 gets an AssetStoreMapComposite over the per-model stores, with the multi-model store as fallback. A01 gets the effect-bundle disk cache built with bundleExpiry and shared forced to false. In migrateAssets, anything that is not A03 is considered for moving, and only A02 assets get their EffectAssetType retagged between A01 and A02 for pinned moves. So A02 is effects, A03 is support or model assets, and A01 is bundles. The names hide all of this.

The fix is a pure rename of the enum constants and every reference: A01 becomes BUNDLE, A02 becomes EFFECT, A03 becomes SUPPORT. I am not adding a mapping layer or a wrapper type. That would leave the opaque names in place and add indirection. Renaming at the source is the only way the call sites become readable.

One trap is that EffectAssetType also has constants named A01 and A02, and migrateAssets compares against both enums on the same lines. I rename only the ARAssetType references. EffectAssetType.A01 and EffectAssetType.A02 stay exactly as they are, and so do the comments about retagging effects to A01 or A02, because those describe EffectAssetType. Mixing the two up would silently change which assets get retagged.

Some code switches on ordinal(), not on the constant, for example the dispatch in AssetTypeRouter and the case 1 branch in migrateAssets. So the enum's declaration order must stay exactly the same; only the identifiers change. I also need to check whether ARAssetType values are persisted or parsed anywhere by name(), say in stored asset metadata, logs keyed on the name, or valueOf on data read back from disk. If so, the rename would break reading existing caches and needs handling there. That still needs a look across the project. A comment in AssetTypeRouter still describes its handlers in terms of A02, A01 and A03, and probably should be updated to the new names so it doesn't mislead.

Besides this builder, the other references all need the same treatment: the router's clearAssetType calls, the StorageRequest construction in ArAssetManagerProvider (effects with a sessionless scope, bundles, and each model type under SUPPORT), and the extraction check in UncompressedAssetHandler that collapses a SUPPORT asset to the single entry of its directory. Any tests or other callers naming the old constants must compile against the new names. The compiler will catch missed Java references, but not string uses or reflection.

A test should pin that behaviour is unchanged. The built AssetStoreMap should return the effect wrapper for EFFECT, the model composite for SUPPORT, and the bundle cache for BUNDLE. migrateAssets should leave SUPPORT assets untouched. When moving into the pinned store, a sessionless EFFECT asset not already EffectAssetType.A02 should be retagged A02. When moving out, an EFFECT asset not already A01 should be retagged A01. The ordinals of the three constants should also match their previous positions, so the ordinal-based switches keep dispatching the same way.